The load-more list adapter sends the wrong change notifications in some cases, and the list can end up out of sync. This happens when a first page comes back empty, when a short last page arrives, and when clearing all items. The displayed rows and the item count should always agree. That way the placeholder, the spinner and the data rows show correctly, and RecyclerView does not get inconsistent updates.

Today an empty page always calls notifyItemRemoved(getItemCount() - 1) while moreItems is still true, on the assumption that a spinner row sits at the end. The comment for the new branch says no spinner row is shown when the data list is empty. With an empty list the placeholder takes over instead, so that remove notification points at a row that probably does not exist. In that case I clear moreItems and call notifyDataSetChanged. A per-item notification does not cleanly express a spinner being swapped for a placeholder. When data exists, the current order of notifying and then clearing moreItems is correct and stays.

A short page (fewer than itemsInPageCount) clears moreItems and the spinner vanishes, but nothing reports its removal. So when moreItems was true and data exists, I notify removal of the last row before clearing the flag and before addDatas. removeAllItems currently only notifies a removal at getItemCount(), which is one past the last position, and it clears nothing. I'll call reset() and then notifyDataSetChanged. Tests should cover an empty first page, an empty later page, a short page, and clearing, and check that the notifications match the count.